In the zipper style screen, the handler that runs when a launched activity returns is named as if it handled a return from home. It probably handles the return from the lock-setting flow. It should be named for the screen it actually handles, so readers are not misled.

In ZipperStyleActivity, resultLauncher is registered with onHomeResult. That callback clears isNavigating for every result code and reloads the banner only on RESULT_OK. The name points to the home screen, but this launcher probably starts the lock-setting step, so anyone tracing navigation gets sent the wrong way. The same kind of mismatch shows up elsewhere. PermissionActivity's homeLauncher points at onOverlayResult, and IntroActivity's launcher uses onPermissionResult. So I'm treating this as one naming cleanup across these activities, not a one-off fix.

I'll rename the callback to match the lock-setting result and update the method reference passed to registerForActivityResult. I'll leave the generic resultLauncher field as it is to keep the change small. The method is private, so the method reference should be its only use, though I'll search to confirm. Behaviour must not change. A test should check that isNavigating is cleared for both RESULT_OK and RESULT_CANCELED, and that the banner reloads only on RESULT_OK.